The two-phase question game has no single model for its questions and answers. The view model, the fragment and the question generators each use their own copies, from different packages and with different field names. As a result the pieces do not agree on one type. I want every part of the game to share one question/answer model, and the game must still play exactly as it does today.

Today the view model takes the question and answer classes from the `twophase` package, while the generators use copies from `y1` and `model`. In phase 1 the view model advances only when the answer is correct and its `validSteps` contains the current `stepIndex`. It then increments `stepIndex` and switches to phase 2 when `stepIndex` reaches 4 if `question.settings.hasThirdStep`, or 3 otherwise.

I'm moving everything onto the shared `CourseTwoPhaseQuestion` and `CourseTwoPhaseQuestionAnswer` in the domain `two_phases` package. I'd rather not keep the old classes behind adapters, because that keeps the duplication that caused the mismatch. In the unified model the per-step list is called `relatedAnswerIds`. The question has no `settings` any more, so the three-step decision has to come from `question.type`. I need to check that `CourseTwoPhasesQuestionType` exposes `isThreeDigitAddition` and that it means the same thing `hasThirdStep` did. If it doesn't, the phase switch lands one step early or late.

`relatedAnswerIds` defaults to an empty list. An answer built without step tags therefore never advances phase 1, so every generator has to pass its tags explicitly. The single-digit generator does this, including tags 1 and 2 when both parts are equal. The fragment needs the same rename and the new answer-list names, and the `CoursesAnalyticsManager` import moves to `courses`.

Tests should pin down three things. Phase 2 starts at step 3 or 4 depending on the type. A correct answer not tagged for the current step does not advance. An answer tagged 1 and 2 counts at both steps.